Sharing a training from the "around" list goes wrong. If I open a row's menu on the Around page and choose Share, the share that comes out should be for the training I tapped. Today the Feed page behind it seems to pick up the action instead. Separately, share links for someone else's training (for example, Bob's in the feed) carry my user ID instead of the owner's, so they point to the wrong place. Both the "other apps" text and the Twitter link should name the training's owner and the chosen training.

In TrackShareFragment, shareOther builds its text from RunConfiguration.protoUrl, User.loadUserID() and the training ID. getLink builds from ApiRequest.SERVER_URL, user.getUserId() and the training ID. Both take the user part from the signed-in user rather than from whoever owns the training. For my own trainings that happens to match. For a training of Bob's, shared from the feed, the link names me, so it points to the wrong path. The fragment already holds trainingUser, so both builders should use trainingUser.getUserId(). I'll keep the existing differences: protoUrl versus SERVER_URL, and the missing separator after SERVER_URL. Those aren't part of this problem.

The Around page is a separate issue. When I tap a row's btn_other there and pick Share from the dialog, the Feed page sitting behind it probably answers the callback and shares its own item. I still need to trace how the row menu's Share choice gets routed, probably through a listener or a fragment lookup that finds the Feed fragment first. Then I can make the page that owns the list handle it. I don't want to special-case Around inside Feed. The handler should belong to whichever list raised the menu.

For tests, I'll extend AroundTest. It should share the Kyiv row through the row menu, Share, and btn_share_other, then check that the chooser's inner EXTRA_TEXT ends with "/tracks__" plus the Kyiv training ID. That confirms the tapped training is the one shared, not a Feed item. FeedTest should check that both the Twitter query text and the other-apps text contain "/" + bobId + "/tracks__". That catches the owner-ID fix, which the Around test can't, since that training is mine.